The battle scene's mark-move action no longer builds. The engine and entity types now live in a single package, entities are torn down through a different call, and the service locator hands out its injector through a renamed accessor. This action still uses the old package, the old removal call and the old accessor. It needs to move to the current APIs without changing what it does: the mark is still cleared, the fly effect still plays, and the profile and battle flags are still updated.

Right now the action imports Engine and Entity from c.a. clearMark() calls markEntity.remove() and then nulls the field. Phase 2 reaches the HUD through ServiceLocator.getInjector() to start the flyEffect that MarkEndTask finishes. Phase 4 uses the same accessor to call markDone(32) on the SaveProfile user and to reset BattleState.hintShown. The sibling actions in this package are moving to ecs.Engine and ecs.Entity, Entity.destroy() and ServiceLocator.get(). This file has to follow, or it stops compiling once the old names are gone.

I'm keeping the edit mechanical. Each call maps one-to-one, so I swap the import, use destroy() for remove() in clearMark, and use get() for getInjector() at each call site. I'm not adding a local variable for the locator or reworking the phases, because the sibling actions make the same literal swap and diverging here would make this file harder to compare with them. One assumption needs a look: that destroy() pulls the entity out of the engine the way remove() did. clearMark depends on that, since it drops its own reference right away. Phase 4 calls execute again on every frame it stays in that phase, and I'm not touching that control flow here.

A test should check that clearing the mark takes the entity out of the engine and leaves the field null. It should check that clearing twice is harmless because of the null guard. It should also check that phase 4 still marks record 32 done and resets hintShown.